The static setters on our member injectors, such as EntryActivity_MembersInjector and the fragment, receiver and service injectors, give no declared link to the field each one writes. Anything reading these classes has to guess the target field from the method name. That guess breaks when names don't line up, when a qualifier like @Named("accountType") sits on the method, or when a subclass has a field with the same name. Each of these setters should state exactly which class and field it assigns. This should hold across every injector in the app, so tools that read the compiled classes can rely on it.

Each injector has one public static method per injected field, for example injectAccountManager or injectCleanUtil. The method takes the instance and the value and assigns the field directly. Some methods have comments explaining that the field must stay package-visible. injectAccountType also carries @Named("accountType"). Apart from that, nothing on a method records which field it writes. The only connection is the naming pattern "inject" plus a capitalised field name. That pattern cannot be trusted once a compiled injector is read outside its own compilation, probably by Dagger's own processing of classes from other modules.

Dagger's runtime package provides an annotation made for this purpose, so I'll put @InjectedFieldSignature on every static inject method. Its value is the fully qualified declaring class, a dot, and the field name, for example "cz.garrolix.android.activity.EntryActivity.accountType". I'm not changing the methods to return field metadata, and I'm not moving to a separate mapping file. Both options would need changes in every consumer. The annotation stays attached to the method it describes and adds nothing at runtime.

A few edge cases matter. On injectAccountType the new annotation sits next to @Named, and the qualifier has to stay. The field on injectCleanUtil is typed to the concrete CleanUtilImpl, but the signature only records the field, not its type. In WebViewDialogFragment the field holds a Provider<WebViewPresenter>, and its signature is still just presenterProvider. The class part of each signature must be the class that declares the field, written with its full package. For OrderStatusFragment that package is screens.vod.shopping, and for EventDetailFragment it is screens.detail_old.

Every injector file also needs the import, and the same treatment has to reach all the other injectors: NetworkChangeReceiver, the pin fragments, ConfirmUnpairDialogFragment, ShareDialogFragment, AudioService, WebViewDialogFragment and the rest. I'll have to search the project for any remaining MembersInjector classes. A test should read the compiled classes to go over each static inject method and check three things: the annotation is present, its value names the declaring class plus a field that actually exists there, and the method assigns that field.